The info dialog still looks up its title and message through an older text-lookup call, and it sets its message a different way from the hint overlay. It should use the same lookup and body handling as the other dialogs so its text renders consistently in the selected language.

InfoScreen's constructor calls onExit() and then fetches "ID_INFO" and "ID_STRING_EXISTS" for OptionsScreen.languageIndex through GameState.texts.getText. It passes the message to setBody. Other dialogs mix getText, get and reset(). HintScreen already feeds its text to setItemsWithSeparator. I am moving every dialog to one text accessor, findString, and to setItemsWithSeparator for the body. That gives the message the same treatment as hint text, which probably means it is split on the separator into lines. InfoScreen already calls onExit(), so only the lookup and body calls change here. The title still goes through setTitle, and the soft keys stay OK only.

Because the old accessor names are being retired, I still need to check that no remaining screen calls getText, get or setBody. I also need to confirm that findString behaves the same for a missing key. A test should check that InfoScreen shows the localized title and that a multi-part "ID_STRING_EXISTS" string is broken into separate lines.